The schedule list keeps its two cached icons, the clock and the warning triangle, in static fields on classes whose names say nothing about icons: HandlerUtils.scheduleIcon and ParcelWriter.warningIcon. Other screens scatter their icons the same way. This makes it hard to find where an icon lives, easy to break caching by mistake, and confusing for anyone reading these utility classes. The wanted outcome is that every lazily built vector icon has one obvious home that is named for icons. The schedule rows should keep rendering the same images, built once and reused.

Today, when a schedule row has a non-negative day count and z4 is false, the row reads HandlerUtils.scheduleIcon. Otherwise it reads ParcelWriter.warningIcon. In both cases, if the field is null, it builds the "Outlined.Schedule" or "Outlined.Warning" image with ImageVectorBuilder, stores the result back into the same field, and then uses it. The caching works, but the fields sit on classes that are really about handlers and parcels, so nothing ties the icons together. The other screens follow the same scattered pattern, for example ExceptionMapper.arrowBackIcon.

I am moving these fields onto a single IconCache class in the icons package, which other files are already starting to use. Here, that means reading from and writing to IconCache.scheduleIcon and IconCache.warningIcon, and dropping the b3.HandlerUtils and e4.ParcelWriter imports. I could instead add getter methods, as ButtonLabelContent now does with issueIcon() and deadlinesIcon(). That would pull the builder code out of this lambda, but it is a larger change. Keeping the null-check-then-build pattern inline leaves the behaviour identical and limits this step to a relocation. I also update the comment that names ParcelWriter.warningIcon.

The risk is a split cache. If any other code still reads or writes the old HandlerUtils or ParcelWriter fields, it will build its own copy, so I need to search the project for remaining references and move or delete the old fields. A test should render rows with non-negative and negative day counts twice and check that the same icon instance is reused each time.